Several test classes each carry their own private copy of the same "log in as the login screen does and save the user" routine. They include the attendance tests, the approval tests, the activity-manager steps, the online test support, the device test base and the development tests. The copies have already drifted in small ways, such as the scheduler delay and how errors are reported. Any change to how the app logs in has to be repeated everywhere. I want one shared test login used by all of these tests, with each test's behaviour unchanged.

Right now AttendanceTest has a private static login(userId, password). It calls HttpRequest.getInstance().login with the MD5 of the password, composes RxUtil.rxSchedulerHelper(300) and RxUtil.handleResult, and fails with an AssertionError from onError. It waits through TestSupport.await until a User arrives, then calls saveUserInfo. ApprovalTest, ActivityMgrSteps, OnlineTestSupport, DeviceTestBase.loginAs and DevelopmentTest.login repeat the same code with small differences. ApprovalTest uses a delay of 0, and OnlineTestSupport collects into a list, waits with its own waitFor and wraps only the exception message. The duplication is the whole problem. Each copy also drags in Response, User, ApiHttpException, HttpRequest, HttpSubscriber, MD5 and RxUtil imports.

The obvious home is TestSupport, which already provides await and startBackend. I'll give it a single static login(userId, password) and have AttendanceTest statically import it, so the existing call sites stay as they are and the private method and its imports go away. The same goes for ApprovalTest. DeviceTestBase and DevelopmentTest keep their own wrappers because those also start the backend, but the bodies shrink to a call to TestSupport.login. ActivityMgrSteps and OnlineTestSupport lose their copies, and their callers will need to point at the shared one. I still need to check every call site compiles.

The one real choice is the scheduler delay. Most copies use 300 and ApprovalTest uses 0. Since every copy waits for the user to arrive before going on, the delay should only affect timing, not the result. Still, I want to confirm that ApprovalTest doesn't depend on a faster login. The check is simply that every existing test using login still passes, and that a user is saved after login.